Right now, when the application stops, the HTTP server keeps accepting and serving new requests until it is torn down. With quarkus.shutdown.timeout set, requests that arrive after stop begins should be refused with 503 so that in-flight work can drain cleanly.

ApplicationImpl builds a fixed array of StartupTask steps and deploys them in order. The steps include the Arc container init, the thread pool, Vert.x core, static resources init, the Vert.x build, router init and finalize, and finally openSocket. No step registers a shutdown listener. As a result, nothing in the HTTP path learns that stop has begun, and requests keep being served normally. The new setupShutdown step hands the graceful-shutdown filter to ShutdownRecorder.setListeners together with ShutdownConfig. It reads that filter from context value "proxykey82", which finalizeRouter puts. So the step must come after finalizeRouter.

I place it right after finalizeRouter and before openSocket. That way the listener is in place before the socket accepts traffic, and I avoid a gap where a stop during startup would go unnoticed. The only other change here is the matching import. A test should start the app with quarkus.shutdown.timeout=1s and call ShutdownRecorder.runShutdown(), which is what Application.stop() does first. It should then assert that a request to "/" gets 503, and finally stop the app.